The notes screen crashes when it is opened from anywhere other than the reader, because toolbar styling relies on a reader theme that is only passed in from the reader. Pressing discard before any annotation editor has been opened also crashes. The screen should open and close cleanly from every entry point, and keep the reader theme when one is available.

At the end of toolbar setup, NotesActivity reads `theme` without checking it. It logs the background alpha, then sets the toolbar colour, title and subtitle text colours, and background from it. The comment there says this assumes `start` was called from a ReaderActivity, so a launch from any other caller probably leaves `theme` null and throws. Likewise, the `ra_discard` branch calls `annotationFragment.discard()`, and that field is only assigned once `showAnnotationFragment` has run. Discarding before an editor is open therefore fails.

I'm wrapping both spots in null checks instead of building a fallback theme. Without a theme, the toolbar simply keeps its default styling. Without an editor, discard just calls `finish()` and returns true, which is what the user expects. I'll rewrite both comments so they describe when the value is present rather than assuming it. Whether `start` should always supply a theme still needs a look at its callers. Tests should open the activity with no theme, check that it does not crash and that the toolbar keeps its defaults, and check that discard with no editor finishes the activity.